Every Robolectric test class in the app's test suite carries its own private copies of the same small helpers. Each one builds the "QXKJ" SharedPreferences, seeds a logged-in user, finds a view in the latest popup window, waits for a toast and types into a text field. The copies have already drifted: one hardcodes user 1's phone, another builds it from the id. Adding a new test means copying this scaffolding yet again. The wanted outcome is one shared set of these helpers that all the test classes use, with the tests behaving as they do today.

MoneyJobsTest defines a private prefs() that opens the "QXKJ" SharedPreferences. Its property() helper writes first/is_first false, sex "F", userid 1, Phone "13800000001" and login_pwd "123456" before building MoneyManagerActivity. It also has a private popup(id) that reads the latest PopupWindow from the shadowed application. Its toast checks are spelled as waitFor over ShadowToast.getTextOfLatestToast(), and it fills in text fields with casts to TextView and setText. MyselfJobsTest has near-identical private prefs(), logIn() and popup(), plus a user(id) lookup over server.data and a toast() wrapper. FindJobsTest has its own logIn(userId, sex) that builds the phone as "1380000000" + userId.

None of this is wrong in any one file. The trouble is the repetition and the drift between copies. ServerTest is already the abstract base that every test extends, and it owns waitFor. It is the natural home for these helpers, so I'm moving them up as protected statics. The alternative is a separate utility class, which would mean static imports everywhere for no gain. The base class already holds the server and the looper-pumping loop the helpers rely on.

For login I'll keep FindJobsTest's parameterised logIn(userId, sex), which returns the prefs. For user 1 it writes "1380000000" + 1, which is "13800000001", the same value MoneyJobsTest hardcodes today. I need to check that concatenation carefully, because a wrong digit count would quietly change the phone the stub server sees. The other keys stay identical: first and is_first false, login_pwd "123456". So property() in MoneyJobsTest becomes logIn(1, "F") with no change in behaviour.

The toast waits become waitForToast(text), which wraps the same waitFor over ShadowToast.getTextOfLatestToast(). The recharge test's two waits keep their exact strings, "支付未完成,充值没有成功" and "充值成功". The setText casts become type(activity, id, text). MoneyJobsTest's withdrawal test still reads prefs() for "account" and "type", so those calls now resolve to the inherited method, and its private helper can go. After the move, MoneyJobsTest no longer needs the Context, SharedPreferences, View, PopupWindow and RuntimeEnvironment imports. The ShadowToast import probably still serves other asserts in that file, so I'll keep it unless the compiler says otherwise.

Other helpers are worth sharing while I'm in ServerTest. These are texts(activity) through Screens.texts, started(from) for the next started intent, and a pull(view, dy) touch-drag for PullToRefreshLayout, which FindJobsTest seems to own today given its MotionEvent and SystemClock imports. MyselfJobsTest's user(id) lookup duplicates server.user(id), which MoneyJobsTest already calls, so it switches to that. One thing to watch is MyselfJobsTest's private texts(activity, ids...) overload. It differs from the new texts(activity) only by its varargs int parameter, so it will overload rather than clash, but I'll confirm it compiles cleanly. FindJobsTest's remaining imports need trimming the same way, and the files not yet touched should be checked for further copies.

There is no new production behaviour to pin down, so the check is that the suite stays green unchanged. The money recharge test should still see the unpaid toast with the gold left at 500, then 1050 after the successful payment. The withdrawal test should still save the account "wx-xiaomei" with type 1 and finish the activity after the password. If the phone number were built wrong, the login-dependent screens would fail to fill, and waitFor on tv_rmb would time out.